In the set-meal dialog, choosing a different dish within a group does not change what the already-selected list shows. The button keeps showing a name that does not follow the click. The list should show the dish the user picked for each group, so staff can see and confirm the actual choice before ordering.

The selected-items adapter builds each button label from setMealItem.dishes.get(setMealItem.index). It takes the name from that entry, and the quantity and unit from dish 0. The child-click listener for picking an alternative writes a different field, selectedOption, and checks position against options.size() rather than dishes. So the value the adapter reads is never updated by the click, and the label cannot follow the user's choice. Since the bound is checked against a different list, an index into dishes could also fall outside it. I'll add a selectedIndex field on SetMealItem as the one place that stores the chosen dish of a group. The listener will write it only when position < dishes.size(), and both label branches in the adapter will read it. That is simpler than keeping index and selectedOption in step. Whether anything else still reads index or selectedOption needs a look.

As an int field, selectedIndex starts at 0, so an untouched group shows its first dish. The quantity and unit still come from dish 0. I'll leave that alone, since the code already assumes every alternative in a group shares them. A test should cover three cases. Clicking position k within range should make the label show dish k's name. A position at or beyond dishes.size() should leave the label unchanged. A fresh group should show dish 0.